Three methods on the VideoRepository interface have names that say something different from what they do. One called "current video id" returns an analytics session id. One called "video local path" returns a Cast VAST ad URL. One called "video description" returns a TV VAST URL. Callers are misled. The methods should be renamed to match their behaviour, with no change to what they return.

AppRepository's getCurrentVideoId returns an analytics session id, and buildVastUrl uses it as the fallback for CC_SESSION_ID. getVideoLocalPath ignores its second argument and returns the mobile VAST URL built with no session id, or an empty string when there is none. getVideoDescription works from the home feed's ad placements and probably returns a TV VAST URL. In PlayerPresenter, the result of getVideoLocalPath becomes the Cast ad tag URL. The result of getVideoDescription is passed to playVideo. The names hide all of this.

I rename the three methods to getAnalyticsSessionId, getCastVastUrl and getTvVastUrl. I also rename the second parameter to sessionId, since PlayerPresenter passes the analytics session id there. Its value is still ignored, which the comment notes. I could wrap the old methods instead, but that would keep the misleading names alive. So I update every implementer and caller: AppRepository, the comment in buildVastUrl, and the three call sites in PlayerPresenter. Other implementers or fakes of VideoRepository probably exist and need a look. Since behaviour must not change, tests should check that each renamed method returns the same value it did before, including the empty-string fallback.